ToolListAdapter, AllPluginListAdapter and PluginListAdapter each carry their own copy of the same row-icon logic. Each shows the logo placeholder, tags the view with the URL, starts an ImageLoader load and implements onImageLoaded to drop images whose row has since been recycled. Any fix to this behaviour has to be made three times, and the copies can drift apart. The icon behaviour should live in one place that all three list adapters share. What users see should stay the same: the placeholder logo, then the real icon, and never a stale icon on a recycled row.

In getView, each of the three adapters does the same thing for its icon ImageView. It sets R.drawable.icon_logo and calls setTag with the URL. If the URL is non-empty, it calls new ImageLoader().loadDrawable(url, icon, this) and applies any drawable that comes back at once. Each adapter also implements ImageCallback itself. Its onImageLoaded applies the drawable only when it is non-null and the URL still equals the view's tag, which is what stops a late image landing on a recycled row. Only the ImageView id and where the URL comes from differ: tool.getGame().getIcon() here, app.getGame().getIcon() in the plugin list, info.getIcon() in the installed list.

I'll move this into a small package-private final helper in the adapter package, with a static show(ImageView, String) method. It keeps a single stateless ImageCallback instance. The callback needs nothing from the adapter, because everything it checks comes through its own arguments. A shared base adapter class would also work, but these adapters already differ (some hold a SectionListAdapter), so plain composition is the simpler fit. Each adapter then drops `implements ImageCallback`, its onImageLoaded, and the Drawable, ImageCallback and ImageLoader imports. ImageView stays imported for the cast.

The behaviour has to carry over exactly: the placeholder is set before the tag, an empty URL skips the load but still sets the tag, and a cached drawable is applied synchronously. A test should check three cases: a load finishing after the view's tag has changed leaves the view alone, a null drawable is ignored, and an empty URL shows only the logo.